The staking details screen's header card should show the staked currency's logo. It should also show a placeholder image while the staking hasn't loaded yet, so the card never has an empty or missing icon. The card should stop working with the raw currency object itself.

Right now `render()` in `StakedDetailsFragment` passes `presenter.staking?.currency` straight into `StakingCard`. That value is nullable, so until the staking loads the card gets null. The card then has to work out the icon itself, or show nothing. I want the fragment to decide which image to show and hand the card something it can draw directly. I'll resolve the icon with `currency.getIcon()`. When the staking or its currency is still null, I'll fall back to `ResourceId(R.drawable.currency_placeholder)`. The card then always gets a real image.

This means `StakingCard`'s second parameter changes from a currency to an image type. Its definition and any other callers probably need updating too, and I still need to check that. It's also worth confirming that `getIcon()`'s return type matches `ResourceId`, so the elvis expression type-checks. A test should check two cases: before the staking loads, the card shows the placeholder, and once it loads, it shows the currency's icon.